PlayVideoFragment refers to library and helper classes by names the project no longer provides: an unclear callback class and Logger under an old utils package. The fragment should compile against the real player callback and the current Logger location, so video playback works again.

Right now PlayVideoFragment imports Logger from com.belrinia.mixer.utils, but Logger now lives in com.belrinia.mixer.util as a thin wrapper over android.util.Log. The fragment also passes setCallback an anonymous subclass of com.halilibo.bettervideoplayer.a_2. That name is unclear and does not match the player library's public callback type, so the fragment probably fails to build. Other files are moving the same way: ConvertService and VideoPickerFragment now use FFmpeg and ExecuteBinaryResponseHandler, and several fragments switch their imports to the util package. I'll make this fragment consistent with them.

The fix is to point the import at the util package and subclass BetterVideoCallback. I'd rather do that than keep a utils alias, because the rest of the codebase is settling on util. Still open: the overrides inside the callback are still named a(BetterVideoPlayer, boolean), and videoPlayer.a(window) is called on the player. Both need checking against the real BetterVideoCallback and BetterVideoPlayer APIs, since @Override will fail if those names don't exist there. A compile of this fragment, plus a manual playback check, is the main verification.